On the register screen, the phone number field always formats input using the country the screen opened with, which is US by default. When a user picks a different country, typing a number should follow that country's formatting conventions.

Right now onCreate attaches an anonymous PhoneNumberFormattingTextWatcher built from countryCode, which is "US" at that point. The country picker handler then updates tv_select_country, clears et_phone_number and reassigns countryCode. Nothing rebuilds the watcher, though. The watcher took the region string when it was constructed, so changing the field afterward has no effect on it, and formatting stays on US rules for the whole session.

My plan is to keep a reference to the watcher in a lateinit property. In the picker branch, after countryCode is set, I remove the old watcher and attach a new one built for the new code. I need that reference because removeTextChangedListener only works with the same instance that was added. Without it, each country change would stack another watcher and they would fight over the text. Clearing the field comes before the swap, so the old watcher may still see that edit, which is harmless. Reassigning dialCodePrefix is probably handled elsewhere and still needs a look. A test should pick a non-US country, type digits, and check that the result matches that region's format. It should also change country twice and confirm only one formatter is active.